ApiClient exposes the same operations under several names. A plain GET is both fetchUrl and fetchResponse. The nonce is createSecretKey or generateNonce, and encryption is encrypt or encode. Callers pick whichever they find, which makes the client hard to read and maintain. Each operation should have one clear name used everywhere.

The DTH recharge fragment calls apiClient.fetchUrl three times: for listboxbrand, for getboxtype with the chosen brandId, and for getbox with typeBrandId and typeId. HomeFragment does the same kind of GET for the balance through fetchResponse. Both appear to be the same simple GET under two names, and the encryption and nonce helpers are split the same way. I am settling on httpGetSimple, generateNonce, rsaEncrypt, isNetworkAvailable and dismissDialog, because those say what each call does. Keeping the old names as thin aliases is the other option, but that leaves the confusion in place, so I am renaming the call sites instead.

In this fragment I only swap the method name. The URLs, the query parameters and the Log.e of the response stay exactly as they are. I still need to check that fetchUrl and fetchResponse really behaved the same before I merge them, including what they return on failure, probably null or an empty string. The JSON parsing after each call depends on that result. Every other caller across the project has to be updated too. A test should pin down that httpGetSimple returns the raw body for a successful GET and keeps the earlier failure result.